The ad request and obstruction-list models still take Guava's ImmutableList for keyword and obstruction lists, while the rest of the app's JSON layer uses its own immutable list types. The models and their tests should work on the app's own list type instead, so that they no longer depend on Guava's collections. Equality, hashing and printing of the models must keep working exactly as they do now.

Right now GsonAdsRequest's contentKeywords field and ObstructionListData's obstruction list are typed as Guava's ImmutableList. ModelsTest builds them with ImmutableList.of("news") and ImmutableList.of(close). The app's own ImmutableListBase is a final class that extends AbstractList directly, so there is no shared abstract type the models can name. To drop Guava here, I want an abstract ImmutableList in app.json that extends AbstractList and implements RandomAccess. ImmutableListBase then extends it as the array-backed case. I'm choosing this over typing the fields as ImmutableListBase so the models depend on the abstract list, the way they did with Guava. GsonAdsRequest's maps also move from ImmutableMap to ParamMap.

In the test, the only way to build a list is through ImmutableListBase.copyOf over an Object[], so the calls become copyOf(new Object[] {"news"}) and copyOf(new Object[] {close}). The test's assertions should keep pinning that equality, hashing and printing follow the elements. ObstructionListData built from a copy holding `same` must still equal the one holding `close`. Its hashCode must stay items.hashCode() ^ 1000003. Its toString must still print the elements in brackets. Those checks depend on AbstractList's element-based equals, hashCode and toString, which the new base class inherits. Other users of these models that still import the Guava type probably need a look.